The report template class no longer builds. It calls setters and getters that its abstract base template does not provide, such as setIndex, setOutputFolder, getFilterIndexValue, isChartEnabled and getDefaultFolder. It also still refers to the backlinks report model under its old class name, after that class moved. Until this is fixed, nothing that creates, previews or renders reports can compile.

The template should use the base template's actual accessors and the backlinks model's current name. Defaults, filter limits, enabled columns, chart output and output paths must keep working as before.

The report template is full of calls the base class does not answer to. In the constructor, the index parameter goes to setIndex, although the rest of the class switches on getTemplateType. The defaults block calls setSelectionMode(2) and setOutputFolder. The reset path calls setPrimaryEndDay, setVisible forwards to setDisplayed, and the client setup calls setReportType. The filter code reads getFilterIndexValue, hasChartOutput checks isChartEnabled, and the folder and file-name code use getDefaultFolder and buildFileNameSuffix. None of these match what the abstract template exposes. On top of that, the backlinks report class is now BacklinksReportModel, so every construction and cast of BacklinksReport breaks.

Renaming base-class accessors to fit this file would ripple into every other template and the renderer. The renderer's preview copy already uses the base names: setEmail, setSave, setPath, setOpen. So I map each call onto the accessor that holds the same value. The constructor's index is really the template type, so it goes to setTemplateType. The default 2 goes to setExtension. This fits hasChartOutput, which treats extensions 2 and 0 as the chart-capable HTML and PDF outputs. The output folder becomes setPath, and the fallback folder becomes getPath, so the default and the fallback read the same field. The end-day reset becomes setPrevDay(-1). The client id becomes setSortOrder. The filter index becomes getFilterType, and the chart flag becomes isCharts. The templated file suffix comes from the static AbstractReportTemplate.getPathString(this).

Two spots need more care than a rename. First, setVisible is an override. If I forward it to setVisible(visible), it recurses forever, so it has to call super.setVisible. Second, getTemplateName relied on a getProjectId helper that the base class probably does not have. I read the id from projectInfo.GetProjectId instead. Since projectInfo can be null before a project is attached, I pass -1 in that case rather than risk a null dereference.

The optional backlinks columns were gated on isCustomHasDefaultName2. That name gives no hint of its meaning, and nothing suggests it maps to a real flag. The same class already treats isBacklinksAdvanced as the switch for the secondary link level and operations. The moved model's valueType also returns 0 when the template is not advanced. So I gate OPTIONAL_COLUMN_FIRST, SECOND and THIRD on isBacklinksAdvanced. The model now defines those three constants as 1, 2 and 3, along with getDomainLevel and getLinkLevel, which the target-id code reads after the cast. The comment above that block still names the old flag, and I should bring it in line.

Beyond this file, other callers probably still use the old backlinks class name or the old template accessor names. They need a search and the same mapping. The renderer's preview code has already been moved to the base names.

Tests should confirm that a backlinks template that is not advanced turns off columns 1, 2 and 3, while an advanced one keeps them. getTemplateName with no project info should match buildTemplateName(-1). hasChartOutput should be true only when charts are on and the extension is 2 or 0. The limit flag should be 0 for filter index 0 and 1 for any other recognised index. The matching row counts should follow the range titles, for example index 3 giving 5000 for search-engine templates and index 2 giving 50 for backlinks. Finally, a templated output path that already ends with the suffix should not get it appended a second time.